In a tag's post list, opened from a tag tapped in a post and then a post in that tag's grid, tapping Follow on a post while the next page of the list is still loading goes wrong. One of the two replies is handled as if it were the other. The follow can be lost, so the button never turns to "Following", or the page can fail to appear. Both should work: the new page should be added to the list, and the Follow button should show the followed state. Users scroll and tap at the same time, so this overlap is a normal case.

Right now PostListActivity sends every request with itself as the listener, and succeeded routes each reply by requestType. That field holds the kind of the request started last. getUserPosts and the tag-posts method set requestType to the list type before they send. So if a list page is in flight and the user taps Follow, requestType is overwritten by the follow, and both replies get read under one type. The page's reply is then dispatched by the wrong key, and the shared fields that succeeded reads are then off too.

I'd rather not turn requestType into a per-request map or queue. The refresh path in succeeded depends on requestType to repeat the exact call after a token refresh, and reworking that touches every request method. Instead I'll give the list pages their own postsListener. It hides the HUD and parses the posts array, and it forwards failures to the activity's failed. The page methods then set requestType only on the path that refreshes the token, so the refresh still replays the page load. Otherwise they leave requestType alone for follow, upvote and comment. requestType should start as an empty string rather than null, since it may now never be set before a reply comes in. The doc comments on the request method and on succeeded need updating to say that list pages no longer pass through succeeded's routing.

The test should pin down the overlap itself. It should open a tag's post list, let three pages load, then hold the store lock while scrolling to position 44. That triggers page 4 while Follow is tapped. It should then wait for 46 items and for the first row to read "Following", and check that the server-side followers contain the user.